The login and sign-up screens need app-wide access to some things the application object cannot give them today. They need the rider configuration the service last sent, the phone numbers already verified, and a way to record that the rider backed out of login without signing in. Without these, those screens cannot be wired to the application.

Right now the application class hands out the repositories container through getRepositoryProvider. Callers such as LoginPhoneActivity are moving to new names and want a verified-phones check through ViaRiderApplication.getInstance(), plus the rider configuration. Other places, like the new launcher and the agreements view model, already reach RiderConfigurationRepository.getInstance directly. So getConfigurationManager should just delegate to that same singleton rather than hold a copy that could go stale. getVerifiedPhonesRepository builds a new VerifiedPhonesRepository on each call. That only works if the repository keeps its state outside the object, probably in preferences, and I still need to check that.

For returnedFromLogin, I only need a setter and a private field for now. Nothing in this class reads the flag yet, and whoever needs to read it later still needs a look. A test should pin down two things. getConfigurationManager must return the same instance that RiderConfigurationRepository.getInstance returns. A phone marked verified must still show as verified through a freshly obtained repository.